The setters in ShareReq name their single argument after its type rather than its meaning: paramInt, paramString, paramLightReadInfo, paramArrayOfByte and so on. In IDE hints and generated docs you see setChannel(int paramInt) or setUrl(String paramString), which says nothing about what the value is. The parameters should carry the name of the field they set, so each setter reads as self-describing. Behaviour must not change. The same cleanup is wanted across the other Jce request and response structs so the naming is consistent everywhere.

Each setter in ShareReq takes one argument and assigns it straight to a field: setModel, setReadInfo, setUserBase, setUrl, setInfos, setChannel, setShareType, setAppid, setPUrl, setCid and setTitle. The argument names are derived from the parameter type, not the field, so two String setters look the same from their signatures. That is the whole problem, and it is purely a matter of readability.

I'll rename each parameter to match its field exactly: model, readInfo, userBase, url, infos, channel, shareType, appid, pUrl, cid, title. The parameter then shadows the field, so every assignment keeps the explicit this. qualifier, and this.title = title is correct Java. The edge case is a missing this., since that would silently assign the parameter to itself. I'll check each body as I go.

An alternative would be names like newTitle or value. Matching the field name is the usual convention, though, and the sibling structs (ShareRsp, AppMsg, AppPushCtlReq and the TPkg ones) get the same treatment, so I'll follow it.

Parameter names are not part of the binary or source API, so callers need no changes, and the Jce tags and serialization are unaffected. I'm leaving display and equals, which still use paramStringBuilder and paramObject, for a later pass and keeping this change to setters.

For a test, setting each field through its setter and reading it back, or round-tripping a populated ShareReq through write and read, would pin down that no assignment broke. Beyond that, a clean compile with the existing tests passing should be enough.